The scheme handlers and adapters name locals with generic, unclear names such as jSONObject, v and v2, so the code is hard to read. Rename these locals to say what they hold, without any change in behavior, so later maintenance is easier.

In StatusBarHeightHandler.handle, the local jSONObject is the result payload. It gets a "height" entry from ScreenUtils2.getStatusBarHeight() and goes to sendResult with code 0 and the localized success string. The name says only the type, not the role. A JSONException still makes the method return false with no reply. Renaming the local to data matches the role it plays in sendResult and keeps it consistent with the other handlers.

I choose a plain rename over pulling the payload building into a shared helper in BaseSchemeHandler. A helper would change structure across many files, and the aim here is readability with identical behavior. The same rename applies in SwipeBackHandler, WebBackHandler and SetStyleHandler. SetShareHandler gets shareJson and per-channel names, and the view locals in CommentListAdapter get descriptive names. Nothing observable changes, so the existing handler tests only need to compile and pass unchanged.